In the sign-in dialog, the TextView field holding the sign-in message is named `input`. The name suggests a user entry field, which misleads anyone reading or changing the dialog. The field should have a name that says it is the sign-in text label. Behaviour should stay exactly the same.

SignInDialog has a public TextView field called `input`. It is bound to R.id.TextSignIn and its text size is set from the screen width converted to sp: (scaledWidthSp - scaledWidthSp / 30f) / 24f. Nothing in this dialog reads user input from it. It only shows the sign-in message, so the name is simply wrong. I'll rename it to `signInText` to match the layout id and the `signInLayout` field next to it. I'm keeping the field public and the sizing formula unchanged, because the goal is readability, not behaviour. This is part of a wider naming cleanup: LeaderBoardSelectDialog gets clearer names, and so does a local variable in GalleryActivity.

The field is public, so other classes could be using `input`. I still need to search the project for `.input` on SignInDialog instances and update any callers. A compile check is the real test here. On a device, the sign-in text should show at the same size as before, for example about 14.5 sp on a 1080 px screen at density 3.